The "likes" page in the messages tab doesn't build cleanly against the rest of the app. Its pull-to-refresh and load-more hooks are tied to SmartRefresh types with unclear one-letter names rather than the library's public listener and layout interfaces. It looks up its refresh layout through an R class from a package that isn't ours. Its visibility check also reads a flag other than the fragment's own user-visible hint. The page should compile, find its views, refresh and page when pulled, and set itself up when it becomes visible, the same way the comments page does.

Right now NewsLikeFragment registers its pull-to-refresh listener as an anonymous implementation of com.scwang.smartrefresh.layout.f.d, overriding a_ with a parameter typed as com.scwang.smartrefresh.layout.a.h. It registers load-more as f.b_2 overriding a. Those names are unclear, and nothing ties them to the library's documented API. The other fragments in this package are being moved onto the readable names: NewsCommentFragment already implements OnRefreshListener with onRefresh(RefreshLayout?). So I'll implement the library's OnRefreshListener with onRefresh and OnLoadmoreListener with onLoadmore, both taking RefreshLayout. I'll swap the import to layout.api.RefreshLayout. The bodies stay as they are: each still checks that newsViewModel and newsLikeAdapter are non-null before calling loadNewsLikeRefreshData or loadNewsLikeMoreData. Pulls before initRefresh therefore remain no-ops.

The findViewById call goes through com.xiaomi.apps.videodaily.R.id.refreshLayout. The app's package is com.pritenor.video, and NewsCommentFragment needs the same correction, so this should point at com.pritenor.video.R. I'd rather use the fully qualified name here than add an R import, because that matches the comment fragment and keeps the edit small.

In setUserVisibleHint the condition reads isFragmentVisible. I still need to check where that comes from and when it is updated. Since super.setUserVisibleHint(isVisibleToUser) runs first, the fragment's own userVisibleHint is already current at that point. Reading it avoids depending on a separate flag that may lag. I could test isVisibleToUser directly, but userVisibleHint says the same thing in terms of fragment state. The deferral logic stays unchanged. If refreshLayout is still null, because the hint arrived before the view existed, the else branch sets a flag that onViewCreated later picks up to call initRefresh.

Other files are moving in step: the comment fragment's renames, and NewsFragment building the likes page through createNewsLikeFragment. Whatever else references the old listener names will probably need the same treatment. Tests should check four things. A pull calls loadNewsLikeRefreshData only once the adapter exists. Load-more calls loadNewsLikeMoreData under the same guard. A visible hint before onViewCreated leads to exactly one initRefresh once the view is created. A hint after the view exists initializes immediately.